Initializer still builds the default title, region, people and facility records from the project's own Pair2 type. Its provider method is also named invoke, which no longer matches the name ValueProvider3 implementers elsewhere use. Records should be built from Kotlin's standard Pair, and Initializer should implement the same accessor name as the other providers, so that record creation and callers stay consistent across the codebase.

Right now Initializer switches on $id inside invoke(). Cases 25 to 28 call RecordJson.newRecord with Pair2 instances. Case 25 passes a null prefix and a ("title", "") pair. Case 26 passes the "reg" prefix with ("name", "") and ("type", "region"). Cases 27 and 28 pass "ppl" and "fac", each with ("name", ""). Other classes implementing ValueProvider3, such as ActionContinuation7 and CallStepTask, are moving to get2(). If Initializer keeps invoke, it probably stops overriding the interface method once the interface settles on get2. So I rename the override rather than add a bridging method. I import kotlin.Pair and swap every Pair2 construction for it.

The keys, values and prefixes stay exactly as they are. Only the pair type changes. RecordJson.newRecord probably needs to accept kotlin.Pair varargs now; I still need to check that signature, and any other Pair2 users. A test should call get2 for ids 25 through 28. For each, it should check the prefix and the key/value entries of the resulting record, including the extra "type" = "region" entry for regions.